The self-reference field in AESFSClient is named sIntance, a misspelling that makes the socket listener code harder to read and search. It is only used internally by the anonymous OnConnect, OnDisconnect, OnData and OnError listeners. The field should get a clear, correctly spelled name, and the client's behaviour must stay exactly the same. This is a readability cleanup only.

AESFSClient keeps a private field, sIntance, that the constructor sets to this. The anonymous IEventListener instances registered on the TCPSocketLayer for OnConnect, OnDisconnect, OnData and OnError use it to call back into onSocketConnect, onSocketClose, onSocketData and onSocketError. The name is a misspelling of "instance", and the field's own Javadoc already calls it a self-reference. So I'm renaming it to self, which says what it is in one word. I'm not fixing the spelling to instance, because that reads like a singleton accessor, and this is a per-object back-reference. I'm also not replacing it with AESFSClient.this inside the listeners. That would be a larger edit to the listener wiring, and a pure rename keeps the risk at zero.

The field is private, so I only need to check this file for other uses. I will search the whole file for sIntance, not just the constructor and listener block, before finishing. The same typo cleanup is being done elsewhere, for example strNategiveId becoming strNativeId in AdmobAdsManager. No new test is needed. The existing build must compile, and connect, disconnect, data and error events must still reach the same handlers.